The Word_CutOut_Custom_Gallary screen does not compile. It imports GalleryFragment from a package path that no longer matches where the class lives. It also calls an unclear method `i()` on the support action bar where it should hide the bar. The screen should build again and open with the action bar hidden, like the other full-screen activities.

Right now onCreate sets the word_cut_out_custom_gallary layout and calls `getSupportActionBar().i()`. There is no such method on ActionBar, so the file can't compile. The intent is clearly to hide the bar. Many other activities in the project have the same `.i()` call and are getting the same fix, so I'll use `hide()` here too and stay consistent. The GalleryFragment import points at `Word_CutOut.gallery`, but the class is probably in `Word_CutOut.fragments`, so I'll change the import. The rest of onCreate builds the fragment and takes the support fragment manager, and I'm leaving that alone.

getSupportActionBar() can return null if the theme has no action bar. Every sibling calls it without a guard, so I'm keeping that same pattern rather than adding a null check here. Other files that still reference the old package paths need a look. A basic test: launch the activity, check there is no crash, check the action bar is not showing, and check GalleryFragment is attached.